In the video player factory, the call made on Android 26 and above goes through a helper whose name gives no hint of what it does to the VideoView, and the comment above it echoes the same opaque name. The helper should carry a name that says what it does, so the version-gated call reads clearly to maintainers.

Both places that build a VideoView in this factory parse the path into a Uri, set the video URI, and on SDK_INT at or above 26 call b1.u_2.q on the view. After that they set Z-order on top, and the second one attaches a VideoLoopListener. The comment only says q runs on API 26 and up, so nobody reading the factory can tell what q does. The helper class itself changes in another file; the name setNoAudioFocus points to its job being to keep playback from requesting audio focus, which I still need to confirm against its body. I am keeping the class name b1.u_2 and the version gate as they are and renaming only the method, because that is the smallest step that makes these call sites readable.

This is a rename only. Behaviour stays the same, including the SDK_INT >= 26 check. Both call sites and the comment have to change together, and I need to search the project for any other callers of q, since a leftover one would break the build. No new test is needed beyond the build passing. If a playback test already exists on API 26 or higher, it should still show videos starting without taking audio focus.